The CP detail pager opens empty, because nothing loads the images of the chosen CP. It should show that CP's images page by page, with more fetched as the user scrolls near the end, the way the other detail pagers are meant to work.

Right now DetailPageCpPresenter overrides loadData with an empty body and keeps its own hasMore flag. Its constructor only stores cpId, so the pager never receives any content. The paging logic belongs in BasePresenter. It will hold hasMore, nextPage and the loading guard, fetch the list for pageUrl(page), and show the loading, network-error and empty states on the first page. Given that, the CP presenter should not carry its own loader. It only needs to say where its pages come from. So I drop the local hasMore, which would otherwise hide the shared one, and override pageUrl to return UrlBuilder.buildCpImageListUrl with cpId, the page number and AppConstants.PAGE_SIZE. The constructor calls loadData() once the id is set, since pageUrl depends on cpId.

UrlBuilder needs buildCpImageListUrl if it isn't there yet, and I should check for any code that reads hasMore on this presenter. A test should confirm three things: the first page is requested as page 1, the next request only goes out after the previous one finishes, and once hasMore is false no more requests are sent.